On the guest (anonymous) registration form, tapping Continue with a required field left blank, such as Council, goes through. The app stores the guest's choices and moves on with an incomplete profile. The blank required field should be caught and named in the "required questions" prompt, and nothing should be saved until it is filled in.

The required-field checks in AnonymousRegistrationActivity treat a custom edit text as unfilled only when its text equals its placeholder, or when getText() (in one branch getText().toString()) is null. An empty field never has null text, and it doesn't hold the placeholder as text either, because the placeholder only shows as a hint. So an untouched required field passes the check and is never reported. I'll make the unfilled test match the meaning in the comment: empty text or text equal to the placeholder. I'm using getText().length() == 0 in two branches and toString().isEmpty() in the other. The equals-placeholder comparison stays, in case a field does carry the hint as real text.

All three branches that test I_IS_REQUIRED need the same fix. Otherwise Council or Region could still slip through whichever path handles them. The parseInt on I_IS_REQUIRED is left as it is. A test should leave Council empty after choosing Country and Region, then tap Continue. It should expect a "Please answer these required questions:" dialog that lists Council but not Region, no guest_user_council preference, and a user id still at 0. After Council is chosen, continuing should reach MainActivity with the preferences saved.